Several workflow service classes call varargs methods with an explicit empty `new Object[0]` as the final argument. Examples are `ResManager.loadKDString` for localized names and descriptions, and `SqlBuilder.append` for SQL. This is noise that makes the localization and SQL calls harder to read. The calls should be written in their natural varargs form, with no change in behaviour.

In the circulate message type service, the same two resource strings are loaded twice each. "传阅" under key MesssgeTypeConfigServiceImpl_1 and the long description under MesssgeTypeConfigServiceImpl_2 are each loaded once inside the `param` array for the insert and again for `name` and `desc`. Every one of those calls passes a trailing `new Object[0]`. For a varargs parameter, leaving the argument off makes the compiler build the same empty array, so the resolved text should come out identical. I'll still check that `loadKDString` has no three-argument non-varargs overload that behaves differently before I rely on that. The same cleanup applies in the other classes: `ServiceFactory`, `ModelAndProcdefApplicationIdUpgradeServiceImpl`, and the `SqlBuilder.append` calls in `WfUpgradeServiceImpl`.

I'm tempted to also fold the duplicate loads into shared locals, but I'm keeping this purely syntactic so it stays trivially reviewable. The resource keys, project name "bos-wf-servicehelper", and the Chinese default texts stay exactly as they are. Otherwise existing translations would stop matching. No new test is strictly needed. If anything, a test could pin down that the inserted message type row still carries the same localized name and description as before.